Users who invite visitors have no way to look back at who they invited. The app should show an invitation-record screen listing each invited visitor with name, phone, reason, arrival time and floor. Tapping a row should open that invitation's details, so users can check or follow up on past invites.

Today UserVm only supports the submit side of visitor invitations. It exposes loadVisitorInviteSubmit, which POSTs to business/v3/visitor/invitation/records, plus loading the invite form data. Nothing lets a screen fetch the list of past invitations. The backend serves that list as a GET on the same records path, so the new record screen needs a ViewModel entry point that returns LiveData<Resource<ListResponse<InviteRecordBean>>>.

I'll keep to the existing layering rather than have the activity call Retrofit directly. UserService gets a GET method, UserRepository wraps it in a NetworkBoundResource2 with no local cache (network only, like the submit call), and UserVm simply delegates to the repository. TsVm talks to its service directly, but the user module goes through UserRepository, so I follow that.

The call takes no paging or query parameters, so the list is whatever the server returns in one response. The screen ignores non-success states, and a null list falls back to empty.

A test should confirm that loadInviteRecord sends a GET rather than a POST, and that the list is parsed into InviteRecordBean.